Value-less events such as taximeter recalculations, lifecycle notices and dialog actions are marked with more than one singleton type, so emitters and receivers can disagree. All of them should use a single marker type. The driver dashboard should also refresh whenever the taximeter values are recalculated.

Today `updates` on `DriverProfilePresenter` is a `PublishSubject<app.rx.Signal>`. `QuanetroManager` pushes `Signal.INSTANCE` into it after `pendingCalculator.processLocations`. Other code emits the same marker in other places: the `BasePresenter` destroy, resume and account-changed events, `StaticFunction` kind 13, `IndexedFunction` case 27, and the `DriverMainPresenter` polling start item and restrictions dialog. `FunctionAdapter` cases 4, 10 and 17 cast incoming items to `Signal`. Much of this wiring uses raw `Observable` and `Function` types, so the compiler won't catch a mismatch. If one side emits one marker and the other casts to another, it only fails at runtime with a ClassCastException.

So I'll retype `updates` to `app.rx.NoOpConsumer` and move every emitter and every cast over in the same step. I won't keep `Signal` alongside as an alias, because two markers would bring back the same cast hazard. While wiring this, the dashboard consumer at subscription index 4 in `DriverMainPresenter` should subscribe to `driverVM.updates` rather than `profileChanges`. A test should pin down three things. Processing locations emits on `updates`. The dashboard reacts to that emission. The `FunctionAdapter` mappings still produce their restriction, rating and exit events.